On the exam center screen, tapping the exam calendar button in the header does nothing. Users expect it to open the exam calendar, where they can see upcoming exam dates, so the button should take them to that screen like the other header entries do.

In ExamCenterFragment, setListener registers the fragment as the click listener for headView.tv_exam_calendar alongside ll_ctjl and the other header views. However, onClick picks its destination by comparing the tapped id against each header view's id in a when block, and no branch checks tv_exam_calendar's id. A tap therefore falls through every branch silently. The comment above setListener even notes this. The listener is already wired up, so the missing part is the dispatch.

I'll add a branch for headView.tv_exam_calendar.id that calls startActivity<ExamCalendarActivity>(), matching how ll_sjzj opens RandomExamActivity, and import that activity. Then I'll remove the stale comment. The activity itself, its layout and its manifest entry are not changed here and still need a check that they are in place. A test should confirm that tapping the calendar button launches ExamCalendarActivity and that the existing header buttons still open their own screens.